When a search result is shown, the search result impression path only ever sends the merchant search impression, whatever kind of result it is. Unified ads that carry their own impression beacons, and Google ads with their third-party impression beacons, get no impression tracking from this path, and Google ads are wrongly counted as merchant impressions. Each impression should send exactly one kind of tracking: the ad's own beacons for a unified ad, Google ad tracking for a Google ad (with its third-party beacons sent only once per ad), and the merchant impression otherwise. This keeps advertiser reporting accurate.

Today the search result impression method in SearchFragmentViewModel returns early when the query is null. Otherwise it launches on coroutineDispatcher and always calls searchAnalyticsHelper.sendSearchResultsImpressionMerchantItem. The comment there says a deal's impression beacons are left to the fragment's sendAdvertiserImpressionBeacons. So a Google ad is recorded as a merchant impression, and neither unified ad beacons nor third-party beacons cached for a Google ad are sent from here.

I want one branch per call, in a fixed order. If sponsoredDealInfo has impression beacons, I send them and stop. Otherwise, if it has a googleAdId, I call googleAdAnalyticsHelper.sendGoogleAdImpression, which only logs. I then look up that id's third-party beacons through googleAdCacheHelper.getGoogleAdThirdPartyImpressionBeacon, send them if there are any, and remove them so a repeat impression for the same id does not send them again. In that case I return whether or not beacons were cached. Only when neither applies does the merchant impression go out. I could leave beacon sending in the fragment, as the old comment suggests, but the view model already holds the query, position, slot, result count and the injected helpers. The cache lookup and removal also sit more naturally beside the merchant fallback here. Sending each beacon through analyticsHelper.sendAdvertiserTrackingBeacon, as the click beacons are already sent, keeps one delivery path. The SearchContext I build from searchSource.name, mainNavigationTab.name and the rest is only logged for now.

Some edge cases to watch. The null-query check still comes first, so ads with a null query send nothing at all. A non-null but empty beacon list still takes the unified branch and sends nothing, so the merchant impression is skipped. The get-then-remove on the cache is two separate steps. I still need to look at what populates the third-party beacon map, since the cache helper exposes only get and remove.

Tests should cover each branch. Unified beacons are each sent and no merchant impression goes out. A Google id with no cached beacons sends no merchant impression. A Google id with cached beacons sends them once, and a second call for the same id does not resend them. With neither, only the merchant impression is sent. A null query sends nothing.